The total-price and quantity-input helpers in the wholesale product selection screen are hard to read because of their parameter and local names. The discount is a bare `f`, quantities are `q`, the price-type selector is called `productType` even though it chooses a price, and the quantity EditText is `text`, so its content reads as `text.text`. I want these names to say what they hold, with the doc comment matching, so the pricing code is easier to review. Discounting, rounding, totals and keyboard handling must behave exactly as they do now.

`refreshTotal` takes a discount as a percentage, such as 85. It multiplies the base price from `getPriceByType(priceType)` by it and divides by `NumberUtils.HUNDRED` to 2 places with ROUND_HALF_UP. It then adds price × quantity over either `multiSelectedProducts` or `unitProducts`, depending on `attribute8`. The discount parameter is just `f`, and the KDoc says "按折扣 f", so a reader has to work out from the divide-by-hundred that it is a percent and not a fraction. I'll call it `discountPercent` and update the KDoc to match.

The loop local `q` becomes `qty`. The same loop appears a second time further down, in another total-refresh function, and I'll rename it there too so both read the same. The null check stays as it is: a null quantity still counts as zero in both places.

In `getPriceByType`, the parameter is named `productType`, but it actually picks a price: 0 is `sellPrice2`, 1 is `sellPrice`, 2 is the customer-category price, and anything else is `buyPrice`. That name is misleading. The obvious fix would be `priceType`, but the class already has a `priceType` property that is passed in as the argument. A parameter with the same name would shadow it, which makes it unclear which one the function body means. So I'll use the shorter `type`, which still reads correctly inside a function whose name already says "PriceByType". The branch order and conditions stay as they are. That includes the `!= 2` check that routes every unknown value to `buyPrice` and the reliance on `unitProducts[0]`, which the existing comment already flags.

In `bindQtyInput`, the EditText parameter is `text`, so reading its content becomes `text.text.toString()`, and inside the listeners it is easy to mix it up with the keyboard's `input` string. I'll name it `qtyEt`. Every use needs to move together: the hide-keyboard call, `selectView`, the selection update in `onInput`, and the deselect, highlight-reset and clearFocus calls in `onOk`. Both anonymous listeners capture the parameter, so missing one would either fail to compile or, if something else in scope happened to be called `text`, quietly bind to the wrong object. The compiler will catch a leftover bare `text` only if nothing else with that name is in scope, so I'll check each reference by hand.

All three functions are private, so no other file calls them. Kotlin named arguments are still a risk, though. If any call inside this class is written as `refreshTotal(f = ...)` or `getPriceByType(productType = ...)`, it will break, so I need to search the class for those before renaming. I also need to check that no other local or lambda parameter in these bodies is already called `qty` or `type`. In `onInput` there is already a local `val qty`, but it lives inside the listener and does not clash with the renamed EditText.

Behaviour must not change, so a test should fix the current arithmetic in place. A base price of 9.99 at a discount of 85 should give a unit price of 8.49, and a quantity of 3 should total 25.47, as the comment states. A row with a null quantity should add nothing. Price types 0, 1 and an unknown value should map to `sellPrice2`, `sellPrice` and `buyPrice`. A UI check should confirm that typing on the number keyboard still writes the quantity back and that OK still clears focus on the same field.